The recent radios screen, like the other player and list screens, is not yet part of Hilt dependency injection, so it cannot get injected dependencies. It should become a Hilt entry point, just as its host activity is becoming one, so injection works consistently across these screens.

Right now RecentRadiosFragment extends BaseFragment directly and implements RadioActionListener. Its hosting RecentRadiosActivity is being turned into a Hilt entry point, and so are the other screens in this group: FilterResultFragment, EpisodeListFragment, RadioPlayerActivity, and others. Hilt requires an activity to be annotated whenever an annotated fragment is attached to it. Leaving this one alone would make the screens inconsistent, and it would block injecting things into it later.

I'm using the @AndroidEntryPoint(Fragment::class) form and extending the generated Hilt_RecentRadiosFragment, instead of the plain annotation on a class that extends a base. This matches what the sibling files do. I still need to look at whether the generated base keeps everything BaseFragment provided, because the class no longer extends it directly. The activityViewModels usage should keep working. A test should check that the fragment attaches inside its Hilt activity and still delivers RadioActionListener callbacks.